The member injector for ProductSettingsConnectionActivity only offers a static helper that sets the view model field. There is no way to inject an activity instance through the usual members-injection contract, so the DI graph cannot hand it out or call it generically. It should work like a standard members injector backed by a view model provider, matching the other screen injectors.

Today the class is just a holder for one static method. That method, injectProductSettingsConnectionViewModel, writes the given view model into the activity's viewModel field. Nothing in the class knows where a view model comes from. So any code that wants to inject the activity has to fetch the view model itself and call the static method. The DI component cannot treat this class as a dagger MembersInjector. The same gap exists in the sibling injectors, such as SetupActivityInjector and SettingsHomeFragmentInjector, and they are getting the same treatment. I should keep this one consistent with them.

I plan to make the class implement MembersInjector<ProductSettingsConnectionActivity>. It will hold a Provider for the view model, passed in through the constructor. injectMembers will call provider.get() and then hand the result to the existing static method. I am keeping the static method as it is, because callers that already have a view model probably use it directly. Taking a Provider instead of a ready view model means get() is called on every injection, not once at construction. The old doc comment goes away.

I still need to look at the component or module that builds this injector, since it now needs a provider argument. A test should check that injectMembers sets viewModel to whatever the provider returns, and that it calls get() on each call.